RowMeasurePolicy still declares itself, its measure override and its helper e() in terms of opaque short type names: w1.O_2 for the policy interface, w1.N_2 for measurables, w1.Q_2 for the scope and w1.P_2 for the result. It also reads constraint bounds through V1.a_2. This makes the row layout hard to read and out of step with code around it that already uses the real Compose types. The wanted outcome is that the policy reads as an ordinary Compose MeasurePolicy, with no change in how it measures or places anything.

Right now the class implements w1.O_2. Its measure override hands a MeasureScope, a list of w1.N_2 and the packed constraints to e(). e() returns a w1.P_2 and switches on kind. Case 0 casts state to ReminderStateHolder and takes the max width from V1.a_2.h(constraints) minus measure.q0(96), clamped at zero. Case 0 and the else branch both end in w1.p0 with V1.a_2.h and V1.a_2.g of the constraints. The override signature already mixes real Compose types like MeasureScope and Constraints with the opaque ones, and that inconsistency is the whole problem.

I am only renaming types, which is the same treatment AspectRatioMeasurePolicy gets. The interface becomes androidx.compose.ui.layout.MeasurePolicy, and the list element becomes Measurable. The scope parameter becomes MeasureScope and the return type becomes MeasureResult. The h and g calls move to androidx.compose.ui.unit.Constraints. I use fully qualified names rather than new imports, to match the override line as it stands and the sibling policy. I leave w1.p0, q0, LayoutPlacementLambda and DispatchingFunction1 alone. Renaming them is a separate step, and changing their call sites here would widen the risk.

The arguments stay the same: the 96 offset, the zero clamp and the width/height order passed to p0. So behavior should not move, as long as the new names resolve to the same declarations as the old ones. That still needs a look across the project, along with whether p0 and LayoutPlacementLambda accept the renamed types. A test should cover both kind branches. It should check layout size equals the max constraints. It should also check that when the width is under 96 the child is measured with a maximum of zero, never a negative one.